The application class sets up image loading through calls whose names (such as `e_2.a_2`, `d_2.a()` and `config.b(...)`) are unclear. Nobody can tell what the thread, cache, download and ordering settings mean, and the adapters are being moved to the readable Universal Image Loader API. The memory-cache size also goes wrong on very large heaps: the value is cast to int before it is divided, so a heap above the int range wraps around. We want the same kind of setup written against the named API, with a quarter-heap memory cache that is capped, not wrapped. The main screen also needs a no-op hook to call before it hands login data to the player.

Today `initImageLoader` builds its configuration through `e_2.a_2` and a chain of `a`, `b` and `c` calls whose meaning I can't read from the names. I can only line them up by position with what they set: a thread count of 5, a memory-cache size, a file-name generator, a 100 * 1024 * 1024 byte disk cache, LIFO ordering, and a downloader built with `appInstance` and 5000/5000 timeouts. Other code changes at the same time to use `DisplayImageOptions.Builder`, `ImageViewAware` and `ImageLoader.getInstance().displayImage`. If the loader is configured through the unclear classes and displayed through the named ones, the project mixes two surfaces. Writing it all against the named API with `ImageLoaderConfiguration.Builder` keeps it consistent.

The real bug is the memory-cache size. The expression `(int) Runtime.getRuntime().maxMemory() / 4` applies the cast first, so a `maxMemory` above Integer.MAX_VALUE wraps before the division and can give a nonsense size. I could just move the parentheses, but a quarter of a very large heap can still exceed int. So I divide the long first and take `Math.min(Integer.MAX_VALUE, ...)` before casting. A 256 MB heap still gives 64 MB, and anything above roughly 8 GB caps at Integer.MAX_VALUE. I'll fix the comment to match.

For the rest I'm choosing the named builder methods. These are `threadPoolSize(5)`, `denyCacheImageMultipleSizesInMemory()`, `Md5FileNameGenerator`, `diskCacheSize`, `QueueProcessingType.LIFO`, and a `BaseImageDownloader` with the same 5000 ms connect and read timeouts. The call ends with `ImageLoader.getInstance().init(config.build())`. I can't fully confirm from the names that each old call meant exactly these, so I'll treat the pairing as probable and watch the behaviour. `appInstance` still has to be set before this runs, and the existing comment in `onCreate` already guards that ordering.

Alongside this I'm adding static `firstLogin`, `idleCount` and `appContext` fields, with `appContext` set from `getApplicationContext()` in `onCreate`. I'm also adding an empty `initialize()` that the main screen calls before passing login data to the player. It deliberately changes no settings. Callers of these fields and of `initialize` probably live in other files and still need a look. The adapters now pass an `ImageSize` and rely on `considerExifParams(true)` instead of an explicit rotation argument. I should check that images in the album and list views still come out upright.

A test should check that with a 256 MB `maxMemory` the memory cache is 64 MB. With a `maxMemory` above 8 GB, the size should be Integer.MAX_VALUE and never negative. It should also check that after `initImageLoader` the loader reports as initialized, with 5 threads, LIFO ordering and a 100 MB disk cache. Finally, `initialize()` should leave the existing preferences untouched.